The factory that builds filtered clip sources, used by MainActivity.openClips and the discover rows, is written against opaque, cryptically named paging and live-data types. It should use the standard AndroidX paging factory and live data, like the other list factories, so it is readable and works with normal paging setup.

FilteredClipDataSourceFactory extends a base with an unclear name, h.y.e.a, and overrides a method just called a(). It keeps the newest source in an equally opaque holder, h.r.t_2, and publishes to it through j(). Each call builds a new FilteredClipDataSource from the same params Bundle, stores it, and returns it. The behaviour is fine, but nobody can tell from these names that this is a paging factory with an observable "latest source". I am moving it onto DataSource.Factory<Integer, Clip> with create(), and MutableLiveData for the source field. The Suggestions, Threads, Notification and Hashtag factories get the same change, and PlayerClipDataSource moves to PageKeyedDataSource, so the paging code ends up consistent.

I publish with postValue, not setValue, because the paging library probably calls create() off the main thread after an invalidation. Callers that still call a() or read the field through its old type need a look. A test should check that each create() returns a fresh source built from the same params, and that source ends up holding the newest one.